The game is built on an old libGDX release. The Android launcher still uses the removed initializeForView overload, and the desktop launcher still uses the dropped JOGL backend, so neither builds against a current libGDX. Both launchers need to work on the current backends, with the same behaviour as before.

The Android activity builds its game view with the four-argument initializeForView, passing the game, false, a FillResolutionStrategy and 0. The view is then added to the layout before the AdMob banner, so the banner draws over its bottom edge. That overload is gone in newer libGDX. There the resolution strategy belongs on an AndroidApplicationConfiguration. So I create a config, set its resolutionStrategy to FillResolutionStrategy, and call the two-argument initializeForView. The view still needs to be added to the layout first, before AddAdMob, so the overlay order stays the same.

I am not sure the old false and 0 mean the same as the new config's defaults. Probably the boolean is GL2.0 and the int is the depth buffer, so that needs checking. The FillResolutionStrategy import path also needs a look against the new backend.

The desktop launcher has to move from JoglApplication to Lwjgl3Application, with the title and an 800×480 window set on a Lwjgl3ApplicationConfiguration. The build files change as well. A headless test should pin down that every level from 1 to 50 deals tiles with ids 1–36, and that each id appears an even number of times.